The payment screen's card test stops after a card is deleted and one is left. Nothing covers the case where the rider removes every saved card and then taps "add money". In that case the app should tell them to add a card first, with the Toast_AddCard message. It should not open the payment flow with no card to charge. We want this behaviour pinned down so it cannot regress.

The existing PayJobsTest case signs in a user and adds two cards. It then builds the card RecyclerView straight from list(payment(drawer()), ...), ticks the second row and deletes a card. Finally it checks that one row remains, showing the 1111 subtext, and that card_list on the server returns one payment. Because drawer and fragment are inlined as temporaries, the test has no handle on the drawer activity or the PaymentFrag. So it cannot reach the text_add_money button or look at toasts and started activities on the drawer.

I'll hold on to the DrawerAct and PaymentFrag in locals and reuse them for the cards list. Then I'll delete the last card by clicking child 3 of row 0 and wait for the list to empty. After that I click text_add_money on pay.getView(). The test should pin two things. First, the drawer shows the Toast_AddCard string. Second, nothing was started for a result, so getNextStartedActivityForResult is null. Checking only the toast would let a flow that also launches the charge activity slip through. The empty-list wait matters too: clicking before the deletion lands would test the one-card state instead. Whether the app code already guards this still needs a look.